Every scene test that needs a headless renderer sets it up by hand, with the same two dozen lines. Each one creates a temp settings file, initializes the graphics context, obtains a service host and back-end renderer, builds a throwaway base scene view and registers the data/ path, then undoes all of that in teardown. The copies have already drifted: one attaches the graphics context and others don't. I want one shared way for tests to get this headless scene and tear it down, so fixes land in one place.

Right now SceneViewTest keeps its own settings File, the previous neat.settings value, a ServiceHost, the back-end SceneRenderer and an anonymous app.scene2.SceneView whose delete does nothing. In start() it wires all of these together, registers data/ with ResourceLoader, applies the "scene"/"selection" view and acquires the image manager. stop() deletes them in reverse order and restores or clears the system property. TextBlockTest, LayerTest and the editor's UiStage repeat the same block. LayerTest also calls GraphicsContext.current().attach(null, w, h) before building the back end. SceneViewTest and TextBlockTest skip that call, and UiStage doesn't restore neat.settings at all.

I'll move the setup into one shared helper in app.scene. It takes width and height, always attaches the context, and exposes backEnd and context as public final fields, because LayerTest renders a frame and reads the default canvas. The image manager can't be acquired in the constructor. Each test applies its own views to the base scene first, and LayerTest applies none, so acquisition happens lazily on first request and is cached. Teardown deletes the image manager only if one was made, then the back end and services, then the temp file, and finally restores the property. A JUnit rule or a base class would also work, but UiStage isn't a test class, so a plain object it can hold fits everyone.

SceneViewTest then keeps only the helper, the image manager and its node. It applies ref("scene", "selection") on the helper's context before asking for images, and stop() deletes the node and then the helper. The java.io.File, ResourceLoader, ServiceHost, GraphicsContext, RenderFactory and Viewport imports go away, but ByteSource stays because ref still uses it. The existing assertions should pass unchanged. The real check is that SceneViewTest still passes now that it also gets the attach call, and that LayerTest's rendered-pixel checks still hold.